Deep links can start background requests that outlive the link that started them. When a second link arrives while an earlier one is still loading, the earlier request can still finish and open a screen over the new one. Only the web-link lookup keeps track of its request, and even then starting a new lookup just forgets the old one without stopping it. Video and episode links are not tracked at all. Separately, a "meal-plan" link with no id crashes the app. Each new link should cancel all pending work from the previous link, and an empty meal-plan link should not crash.

The router keeps a shared `subscriptions` list in its companion object, so every router instance sees the same list. Right now only `lookupWebUrl` touches it, calling `clear()` and then adding its own request. `clear()` drops the references without disposing anything, so an earlier lookup still runs and can still call its success or error handler. The "itk" branches for `itk/v4/videos/` and `itk/v4/episodes/` subscribe to `fetchCollectionItem` and `getEpisodeUrl` and never store the result. That means nothing ever cancels them. A late response can call `openVideo` or start episode playback after the user has moved on to a different link.

My plan is to move the reset to the top of the routing entry point. Before branching on scheme, I dispose every subscription in the list and then clear it. Doing it there covers every scheme and host in one place, instead of each branch having to remember to reset. Because the list is shared, this also cancels work started by another router instance, which is the intent: the newest link wins. I remove the old `clear()` from `lookupWebUrl`. With the reset already done at entry, keeping it would be redundant, and if it were changed to dispose it could wrongly cancel something the same link had just added. The video and episode subscriptions get wrapped in `subscriptions.add(...)` so the next link can cancel them. Their handlers stay as they are: a video error goes home only when `fallbackToHome` is set, and an episode error always goes home.

The meal-plan branch calls `pathSegments.first()`, which throws on an empty list. I switch to `firstOrNull()`. With an id it opens the curated plan as before. Without one it calls `launchMainActivity()` only when `fallbackToHome` is true, and otherwise does nothing. That matches how the video branch treats failures.

Other branches that subscribe without storing the result are probably worth checking later. The shows branch and anything further down the file may have the same problem, and they would need the same wrapping to be cancellable. Tests should check several things. Routing a second link disposes a still-pending web lookup, video fetch and episode fetch from the first link, so their callbacks never fire. A single link's own subscription is not disposed by its own routing. A meal-plan link with no segments launches the main activity only when `fallbackToHome` is true, does nothing when it is false, and never throws.